Several shared helpers have names that say little or mislead. Examples are setData on the adapters, LoginState.isLogin, the hook that runs when a fragment becomes visible, a headline view's switch method, and the one-letter fab method. Other parts of the app are moving to clearer names: setBanners, isLoggedIn, onPageTrackingReady, resetAnimations and hide. The index screen still calls the old names and has to follow, so it keeps compiling and reads the same way as the rest of the app. Its behaviour should not change.

Right now the index fragment hands new banners to its existing BannerPagerAdapter through setData. It checks LoginState.isLogin before it loads the message count, both when it resumes and in the refresh path that also reloads campaigns, toutiao and content. In the headline rotation it calls animateSwitch on toutiaoView after setting the label, text and url. It overrides an empty onFragmentShown. All of these names are being renamed in the shared classes. InfoFragment already uses LoginState.isLoggedIn, and the coupon fragments and HomeFragment are moving to the new adapter and fab names. So this file has to call setBanners, isLoggedIn, resetAnimations and override onPageTrackingReady, or it will not build.

I could keep the old names as deprecated aliases instead. That would leave two names for the same thing, though, and the point is one clear vocabulary, so I update the caller instead. The calls stay in their current spots. The resetAnimations call still sits inside the existing try/catch, and the override body stays empty. What still needs a look is whether resetAnimations really does what animateSwitch did. The new name suggests a reset, not a switch, so I should check the headline view before I assume the rotation still animates. A manual check should confirm three things: banners refresh into the existing adapter, the message count loads only when logged in, and the headline keeps cycling.